Two problems with crash handling. If the app crashes before the main screen is open, there is no screen to show the "sorry" dialog on, but the crash still goes to the app's own handler instead of the system's default one. It should go to the system's default handler, so it is not quietly swallowed. Also, the "Error" record sent to the trace server should carry the exception's own message next to its type, intact even when the message holds characters like "&" that have meaning in a query string.

The background-jobs test for job 150 today opens MainActivity first and then throws an IllegalStateException on a separate thread. It only checks that the sorry dialog appears, that the process is killed, and that the last "Error" trace's errMsg contains "IllegalStateException". The case where no screen exists yet is never tested. The message is never checked either, so a report that drops or cuts the message would still pass. If the report is built into a URL without encoding the message, an "&" in it would probably split it into a separate parameter, and the server would get only part of it. I still need to check how the handler builds that request.

In the handler I want a clear split. When there is no foreground activity to host the dialog, it passes the throwable to the system default handler it saved in mDefaultHandler. Otherwise it shows the dialog and sends the report as before. When it builds errMsg, it adds the exception's message after the type, in the form "IllegalStateException \n Message:" followed by the message, and encodes that value properly for the request. Passing on to the saved default handler is better than just logging and dropping the crash, because it keeps the platform's normal crash behaviour.

In the test, I swap mDefaultHandler through ReflectionHelpers for a lambda that collects throwables. I crash before building the activity and assert that the collected throwable carries my message. Then I set up MainActivity and crash again with a message containing "&at=" and a nanoTime, so the value is unique. Finally I assert that the last errMsg contains the full message. To avoid writing the thread start and join twice, I move them into a small crash(String) helper.